EclipsesModel exposes its data as info1 through info7, so every reader has to look up the class comment to learn which slot holds the title, date, Bengali date, times, place or description. The fields should carry names that say what they hold, so the code reads clearly and mix-ups are harder.

Right now EclipsesModel stores its seven strings as info1 to info7. The only map to their meaning is the class comment: info1 is the title, info2 the dd-MM-yyyy date, info3 the Bengali date, info4 and info5 the times, info6 the place and info7 the extra text. The constructor already takes meaningful parameter names such as title, date, banglaDate, viewingPlace and details, plus info4 and info5 for the times. It then discards those names when it assigns the fields. The fix is to rename the fields title, date, banglaDate, start, end, viewingPlace and details, and to rename the constructor's time parameters to start and end. The other parameters keep their names and positions, so existing callers still compile. englishDate stays unused, as it is now. The class comment should then describe the contents in words, without the slot numbers.

Every reader of the fields has to move at the same time. EclipsesDetrailsActivity sets the toolbar and the info1Txt to info7Txt views from them. I am keeping those view ids, because only the model is being renamed. The eclipse branch in MultiTypeAdapter needs the same update, including its comment about splitting the date on dashes. The model is passed as a Serializable extra, so a serialized form that outlives a process probably won't survive the rename. That is probably harmless for an in-app intent. In the test, the assertions that read info2 and info1 from the started intent should read date and title instead, still expecting "02-10-2024" and "উপচ্ছায়া চন্দ্রগ্রহণ". The view-text checks stay the same, which confirms that each view still shows the same content as before.